The report screen has several problems. A full-resolution camera or gallery photo can exhaust memory once the screen also makes the turned, upright copy. On newer Android versions a gallery pick may have no file path, and then the photo cannot be read at all. When the upload is refused or comes back with an empty list, the progress dialog stays open forever. Network failures show a meaningless toast. The stored timestamp uses a 12-hour clock with no AM/PM, so a morning report and an evening report look the same. All of these should be fixed.

Today setImageBitmap calls BitmapFactory.decodeFile(path) at full size. It then builds the platform android.media.ExifInterface from the same path, reads TAG_ORIENTATION and rotates. A modern camera photo decoded at full resolution is large, and the rotated copy doubles that, which is where memory runs out. The gallery branch in onActivityResult queries MediaStore.Images.Media.DATA to get a path. Under scoped storage that column can come back empty, so path is null. Then neither decodeFile nor the path-based ExifInterface can read anything.

For memory I want a bounded decode instead of a full one. First I decode only the bounds with inJustDecodeBounds. Then I double inSampleSize while the longer side divided by it is still above a limit I'll keep as a constant. BitmapFactory rounds the sample size to a power of two anyway, so doubling matches what it really does. The limit is 2048. A 4096 by 2048 photo stops at a sample size of 2, decodes to 2048 by 1024, and comes out 1024 by 2048 once turned. If the bounds decode fails, outWidth and outHeight stay negative, the loop never runs, and the behaviour is the same as before.

For the missing path, I read everything through a stream rather than a path. A small helper opens a FileInputStream when there is a path and falls back to getContentResolver().openInputStream(imageUri) when there isn't. Content streams can't be rewound, so I open a fresh one for the bounds pass, the decode and the EXIF read, each in try-with-resources. The platform ExifInterface only accepts an InputStream from API 24, so I switch to androidx.exifinterface.media.ExifInterface. It has the same constants, so the orientation switch stays as it is. The build probably needs that dependency added, which I still need to check. The gallery comment should also say that imageUri is the fallback.

The upload callbacks have a gap. When the first response is not the success case, or it parses to a null or empty list, nothing dismisses the dialog. Only the exception path and onFailure do. I'll add a dismiss in both missing else branches so every outcome closes it. No toast is wanted there, and step 3 stays grey. Both onFailure handlers currently toast call.toString(), which is just the call object. t.getMessage() says what actually went wrong.

submitFormAPI formats the time with "yyyy-MM-dd hh:mm:ss". That pattern is a 12-hour clock with no marker, so 9 AM and 9 PM give the same created_at and the same file-name suffix. Changing it to HH fixes that. The pattern stays locale-dependent with spaces and colons, and the comment should say it is now on the 24-hour clock.

Tests should pin down several things. A rotate-90 photo of 4096 by 2048 must show as 1024 by 2048. A picked item whose DATA column is empty must still load through its Uri, show the image and turn step 1 red. In one run, a 401, a 500 and a "[]" body must each close the progress dialog, make exactly one request per submit, show no toast, and leave step 3 grey. Existing photo tests that write tiny files keep their expected sizes, because those fall well under the limit.